Showing a banner position that has already been pooled from its config answer, but whose load thread has not yet built its load task, crashes instead of putting the banner on screen. Two quick loads of the same position can also both get past the "already loading" check. The banner should count as displaying right away, and only one of two overlapping loads should run.

In the show path, a banner with nothing ready sets displaying to true and then calls loadTask.startAutoRefresh(). But loadTask is built once, by the load thread, after the init latch wait. So a position pooled from its config answer can be shown before that thread reaches the build step, and loadTask is still null there. I want to keep marking it displaying and only start the auto refresh when loadTask is non-null. I am inferring that the load already under way will show the banner or start the refresh when it finishes, because it sees displaying set. That path still needs a look to confirm it does this. The test should show a Gson-built banner with no load task and assert isDisplaying.

The load thread's isloading check and setIsloading(true) are separate steps and are not atomic. Two threads started by quick successive loads can both see false. The method lock only covers starting the thread, so I'll put the check and the mark together in a synchronized block on AdSpace.this. That is the same monitor the method lock uses, so exactly one of the two goes on and the other logs "正在load." and returns. The block stays short so the latch wait is not held under the lock.